The message class holding one list of CatalogItem entries, with optional PARENT and UPDTIME, is called CategoryList2. That name is confusing next to CategoryList, which contains these objects, and it does not match its builder, CatalogBuilder. The type should be renamed everywhere to a name that says it is a catalog. The wire format and behaviour must stay exactly as they are.

CategoryList2 is the parsed list of CatalogItem entries. CatalogBuilder creates it and fills it in place. CategoryList and CatalogResponse2 store it in their field 2 lists, and OnlineVideo parses it directly in GetCatasExt. The "2" suffix says nothing, and it wrongly suggests the class is a second version of CategoryList. I am renaming the class to Catalog, to match CatalogBuilder and the getCATASLIST accessors. I am not adding a wrapper or alias, because the constructor is package-private and everything goes through the builder anyway. A plain rename is the honest fix.

In this response class, the rename touches the class doc comment, the cast in getCATASLIST, and the loops in the size computation, isInitialized and writeTo. Field number 2 and computeMessageSize stay the same. CommandResponse handling in field 1 is not touched. The other places that must follow are CatalogResponseBuilder (add, set and get, plus the tag-18 parse case), CategoryList, CatasMetaBuilder's ArrayList type, the import and field in OnlineVideo, and CatalogBuilder. Any other references probably still need a search. A test should round-trip a CatalogResponse2 that has several catalog entries through toByteArray and parseFrom. It should confirm that the bytes and the serialized size match before and after, and that isInitialized still rejects an uninitialized item.